Fragment helpers like processToastSource and toastShort take the fragment as an explicit first argument, so every call site repeats `this`. Make them read as calls on the fragment itself. Call sites across the project, including LoanFragment, should shed the redundant argument.

LoanFragment calls processToastSource(this, viewModel) in onCreateView. Its borrowNowClick collector calls toastShort(this, resources.getString(R.string.loan_next_release)). In both calls the fragment is passed only so the helper knows where to act. Other fragments use the same pattern for navigateTo, showDialog, show, launch and maskStringFormat. The cause is that these helpers are plain top-level functions rather than extensions. I am turning them into extensions on Fragment, or on the relevant receiver, rather than moving them into a base class. Not every fragment extends BaseFragment, and LoanFragment extends plain Fragment.

Inside the onEach lambda, `this` still resolves to the fragment, so dropping the argument keeps the same receiver. The collector's lifecycle scope does not change, and neither does the navigation to the loan history screen. Every caller of the old signatures has to be updated in the same step. Elsewhere, some dialog constructors also get renamed parameters, so those call sites need checking too. The build compiling is the main check. A quick test should confirm that tapping borrow-now still shows the release toast.